Several names in the download fragment mislead readers. The visibility flag is called _areLecturesLoaded, yet nothing about lectures is loaded. The request parameters are called loginCerendentail, yet no login credentials are involved. Rename them so each name says what the value is, with no change in behaviour. This matches the naming cleanup across the editor code.

In DownloadFragemnet, setUserVisibleHint sets a boolean to true the first time the fragment becomes visible to the user. That boolean is named _areLecturesLoaded, which reads like it came from an unrelated screen and hints at loading that never happens. I'll call it shownToUser, since that is all it records. The fetch method builds an empty RequestParams, passes it to client.get with url plus "?__a=1", and names it loginCerendentail. Nothing about login is involved, so plain params is clearer.

Both fields are package-private or local, so I still need to check the project for other references to _areLecturesLoaded before renaming. The rest of the fragment stays as it is: the 60000 ms timeout, the progress dialog call, the URL suffix and the handler. The other files in this sweep rename dialog1, the listener parameters and the AddTextFragment fields in the same spirit. No test is needed beyond confirming that the project compiles and that downloads still go through unchanged.